Frequency uniqueness checking only compares names within a single type of a country. Two frequencies of the same country with different types but the same name, such as a WEEK and an OTHER both called "Same", both pass. Names should be unique per country across every type, so that users cannot save frequencies that look identical but differ only in type.

In `checkUnique`, each country's records are grouped by type. For a repeated non-OTHER type, every record after the first gets the type-clash message, the first record is stored in `groupList`, and the code moves straight to the next type. OTHER groups and single-record groups get a fresh `names` set for each group, so a duplicate name is only caught inside one type. The first record of a repeated type never takes part in name checking. My fix is to create one `names` set per country before the loop over types. For a repeated type, I keep the type-clash flagging but narrow `value` to its first element and let it fall through to the shared name loop, instead of storing it early and using `continue`. That way, which records are kept probably goes through a single path.

Types are iterated from a HashMap, so which of two same-named records across types gets NAME_CLASH depends on iteration order. The test should assert only that one record is flagged with it, plus the type clash on the extra WEEK record. The existing DB-backed test reuses "Weekly" for a YEAR record alongside the WEEK "Weekly". That would now clash by name, so I rename the WEEK input to keep that test's original intent.